The downloads library's search gives back a one-time snapshot of rows. After a download finishes, is deleted, or Delete All empties the library, the list stays stale until the user types a new query. The search results should follow the downloads table live, so cards, counters and an emptied library show up without retyping.

Right now kind 1 of LaunchCoroutineAction calls dao.search with the query. For each row it looks up the anime through getCachedOrFetchAnime, skipping rows with no anime, and builds a DownloadItem with getAnimeCounter. The result is one list, read once. StateHolder2 maps each query through it, so the results only move when the query moves. That is why deletes and progress never reach the screen. The DAO already builds Room flows over video_download, as observeSeason does. So I want a query-filtered flow, observeDownloads, and I map each emitted row list through the same per-row logic. This is better than re-running search on a timer or after each action by hand. Because the block is a suspend map, the suspend calls to getCachedOrFetchAnime and getAnimeCounter still work inside it.

The return value changes from a list to a Flow. StateHolder2 probably needs to switch to the newest flow per query, rather than treating the value as a list. That needs a look. Other kinds still return Unit. A test should seed rows, open the library, and search after the debounce. It should then run Delete All and check that the screen empties without the query being touched.